When an unrecognised Z-Wave node exposes more than one binary switch, UnknowActivity does not keep every switch row in step with the device. Status reports reach only one row, so the others stay stale when the device changes. Each switch row should follow the reports for its own address and ignore reports for other channels, so the screen shows the real state of every switch.

Today the status-update handler in UnknowActivity reads the report's "address" and checks it only against bSwitchLayout. That field holds just one BTSwitchOnOffLayout, probably the last row built. On a node with several switch channels, a report for any other channel is dropped, so those rows never refresh. The fix is to walk ll_container's children and call updateStatus on each BTSwitchOnOffLayout whose getAddress matches. Rows that are not switches are skipped, and an address with no match still changes nothing. I prefer this to keeping a list or map of switch layouts, because the container already holds the rows and no second structure can drift out of sync with it.

The test fixture needs the unknown node to have two binary switch channels, so addNode gets a second 2424832 channel type. CTRL-9 should then wait for two rows. Clicking 8.1 should set 8.1 to 255 while 8.2 stays at 0. Sensing 8.1 back to 0 should turn that same row off, which proves a report reaches the row that owns the address.